The editor keeps its import session in a field named `generator`, although the object is an `ImportSession` that owns the script file, the decorator, reload and query results. The name misleads anyone reading the editor, its background job and its tests. The field should be named for what it holds, and behaviour should stay exactly the same.

In `DBImporterEditor`, the `ImportSession` field is called `generator`. The name probably dates from when the object generated code. Today it is created first in `createPartControl` and handed with its decorator to both viewers. It also backs `queryResults`, `getDecorator().getErrorText`, `getScriptFile` in `openMethod`, `reload`, and `dispose`. A neighbouring `codeGeneratorFactory` field makes "generator" easy to confuse with it. I will rename the field to `session`, which matches the type and the existing comments that already say "the session". A new accessor would add surface for no gain, because the field is package-visible and read directly by collaborators.

Every reference has to move with it. That means the editor itself, the code-generation job's error path that calls `getDecorator().setError`, and the tests that read `editor.generator`. Other files in the package may also touch the field, so I will let the compiler find any I miss. The tests need no new assertions. The existing checks on the script file contents, the reload after an outside save, and the empty error text must still pass.